When the user leaves the home tab or closes the app while the home screen is still waiting on the server time or on a pickup request, the late answer still gets handled. It can show an error toast or touch a fragment that is gone, and may crash. Answers that arrive after the fragment is detached should be ignored.

Today HomeFragment asks ServerTimeManager for the server time. Its listener stores serverTime and calls loadPickups. Each pickup call is enqueued with a Retrofit Callback. onResponse passes a missing body on to onFailure, and onFailure shows a Toast built from getActivity(). None of these paths checks whether the fragment is still attached. If the activity is destroyed before an answer comes back, getActivity() is probably null and the toast or the next load runs against a dead fragment. The simplest fix is an isAdded() guard at the top of each async entry point: the time listener, onResponse and onFailure. Because Retrofit also calls onFailure directly, onFailure needs its own guard too. Cancelling the calls in onDestroyView is another option, but it would mean keeping every Call and the time request around, so early returns are less intrusive.

A test should build MainActivity, run it through pause, stop and destroy, then let pending work settle several times. It should pass without throwing.